The generated DAO implementation for select inputs no longer matches the rest of the form-input DAOs and the abstract SelectInputDao it implements. Its insert and insertAll return nothing, so callers cannot tell which rows were actually written when duplicate (id, parentSectionId) pairs are skipped. It is also published as a public class even though it is an internal detail of the database layer. The database setup also expects each DAO to report which type converters it needs. Bring this DAO in line with its siblings: inserts report row ids, visibility is module-internal, and converter needs are declared.

Today SelectInputDao_Impl is a public class whose insert and insertAll call the adapter's plain insert inside performSuspending with a write connection and a transaction. They return Unit, so the caller learns nothing about the outcome. The comment says duplicate pairs are skipped and any other failure rolls back the whole list, but the skipped rows cannot be seen. The sibling DAOs (form inputs, form response, record result) are getting the same treatment, so the abstract DAO signatures probably change to Long and List<Long>. This class has to follow or it will not compile.

I'll switch the bodies to insertAndReturnId and insertAndReturnIdsList and keep the same performSuspending(__db, false, true) wrapper, so the transaction and rollback behaviour stay as they are. Skipped duplicates probably come back as -1, following Room's convention for ignored inserts; that needs confirming against the adapter's conflict strategy. Making the class internal matches the others and probably avoids a public class exposing an internal supertype. The insert adapter loses its private modifier as in the siblings. Why other code needs to reach it is unclear, so I'll check the callers. In the companion I add getRequiredConverters returning an empty list. The InputType mapping is an exhaustive when inside this companion, not a registered TypeConverter, so there is nothing to declare. The database implementation that gathers converters per DAO still needs a look so this entry is actually consumed.

Tests should pin down four things. A single insert returns a positive row id. insertAll returns one id per input, in input order. An empty list returns an empty list and writes nothing. Inserting the same id under two sections gives two distinct ids, while repeating the same pair gives the skipped-row marker without rolling back the other rows.